When the home screen opens, remote focus always lands on the first category in the list, even when another category is the selected one. The initial focus should go to the currently selected category, so a TV user starts where they left off.

In the category LazyColumn, each item checks `index == 0 && initialFocusPending.value` and, once, launches an effect that clears the flag and calls `requestFocus()` on that item's `FocusRequester`. So the first category always takes the initial focus, whatever `state.selectedCategory` holds. If the selection is restored to a category further down, the highlight and the focused item disagree. I change the condition to compare `category.id` with `state.selectedCategory?.id`. With the index no longer used, the lambda parameter becomes `_`. Matching on id is more robust than looking up an index, and it stays correct if the list is reordered.

There is an edge case. If `selectedCategory` is null, or its id is not in the list, no item takes focus and `initialFocusPending` stays true. I need to check how the other changed code sets the selection, probably so that it defaults to the first category. A test should pin down that with a non-first category selected, that item holds focus after the first composition, and that focus is requested only once.